When an image viewer built from a merged (forwarded) message is saved and restored through a Parcel, such as on activity recreation, the outer message id is lost and comes back null. It should survive the round trip so the restored viewer still knows which outer message the images belong to.

ImageDataMergeStrategy writes only mList, mFirstPos and mFirstMessageId in writeToParcel, and the Parcel constructor reads back those three. The class also holds mOuterMsgId, which is never written. So any path that parcels the strategy, such as passing it in an Intent or restoring saved state, rebuilds an object whose mOuterMsgId is null. Code that uses it afterwards, probably to look up or act on the outer merged message, then gets nothing. The fix is to write the string and read it back.

Parcel fields are positional, so the read has to sit at the same spot in the constructor as the write. I append it after mFirstMessageId on both sides. A null value is fine, because writeString and readString handle null. Parcels are not kept across app versions, so I see no compatibility concern. A test should build a strategy with a non-null mOuterMsgId, marshall and unmarshall it, and check that all four fields match. It should also check that a null value stays null.